Re-registering the NLP plugin can leave the manager marked as connected when it is not. If an earlier registration set the service and a later one fails or starts a first-use download, the stale service stays in place. Connection state should reflect only the current registration attempt.

Today registerPlugin fetches a binder through getPluginBinder and, per the comment, assigns mService only when the returned status is OK. After the try/catch it derives connected from mService != null and fires onServiceConnected on mServiceConn when connected. Nothing clears mService before the attempt. On a second call, a thrown exception or a download-in-progress status therefore leaves the previous binder in mService. Then connected comes out true and the callback reports OK for a service that may be dead.

The fix is to reset mService to null at the top of registerPlugin, so the later check only sees what this attempt produced. I prefer this to clearing it in the catch block and on every non-OK branch, because one reset covers all paths. The comment should say the field is left null. A test should register successfully, then make getPluginBinder throw or return a download status, and assert that connected is false and onServiceConnected is not called again.